When the handover-employee picker opens, the loading indicator can stay on screen behind or over the list. The employee check can also crash when no cached employees exist and the data store returns nothing. The picker should open cleanly, and validation should handle an empty result without failing.

Right now showPickerItems sets the picker dialog not to cancel on outside touch and then calls setItemsAndShow with the cached employees field. It never dismisses the progress dialog that was probably shown while the employees loaded, so the spinner lingers. I want to call hideProgressDialog before the picker is shown. That helper only checks that mCBDialogBuilder is non-null and then calls getDialog().isShowing(). If the builder exists but its dialog was never created, that throws. Since I'm now calling the helper on every picker open, I need a null check on getDialog() before isShowing.

In the validation path, when employees is null or empty, it is reloaded from mDataDao.getHandonEmployees and then iterated in a for-each loop. A null return there would throw. I'll fall back to an empty list so the loop runs zero times and invalid stays true. A test should check that the progress dialog is dismissed when the picker opens, that a builder with a null dialog does not throw, and that a null DAO result gives an invalid result instead of an exception.